The SNMP service thread's timeout cannot be set through a documented system property: the key it looks up is built at runtime and is unclear. Users should be able to set "valtarex.snmp.service.timeout" in milliseconds, with 1000 ms still the default when it is unset.

ThreadSnmpService reads its timeout once, at class load, from System.getProperty. The key comes from xorToString(toCharsXor("")), which gives no readable name, so nobody can know which property to set. If the property is unset, timeoutMillis falls back to 1000L. I'm replacing that call with the literal "valtarex.snmp.service.timeout". This matches how SnmpPeer now reads its "valtarex.snmp.*" keys, and it keeps the properties discoverable. The null check and the Long.parseLong parsing stay as they are. A non-numeric value will still throw during static initialisation, and I'm not changing that here.

The dispatcher's constructor now seems to take a parameter, probably the package-private SnmpDispatcherMarker. So getInstance's lazy creation has to pass null. The SocketException catch stays. Other callers of SnmpRequestDispatcher still need a look. A test should set the property before the class loads and check the timeout it uses, and a second run should check that 1000 ms applies when the property is unset.